The delivery-goods creation screen, and some sibling screens such as the service project fragment, are full of ceremony that makes them hard to read. View lookups go through a generically typed binding reference that is cast back to the concrete binding on every line. Several short-lived objects are held in local variables that are used once and then dropped. The wanted outcome is simpler, more direct code with exactly the same behaviour, so that future changes to these screens are easier to review and less likely to be made wrong.

Right now `bindViews` in `CreateDeliveryGoodsActivity` copies `binding` into a local typed as the base `ViewBinding` and casts it back to `DetailFormBinding` for every field: `storeText`, `categoryText`, `nameEdit`, `costPriceEdit`, `sellPriceEdit`, `saveButton`, `mainImageList`, `detailImageList`, `achieveSwitch`, and the click listener on `formContainer`. The class extends `BaseActivity<DetailFormBinding>` and already reads `binding` that way. So `binding` is probably already typed as `DetailFormBinding`, and the widening and re-casting add nothing. I still want to confirm that the field in `BaseActivity` is declared with the generic type. If it is, I can read `binding.titleText` and the rest directly and drop the `androidx.viewbinding.ViewBinding` import.

Elsewhere in the class the same habit shows up. A `Handler` is stored in a local only to call `postDelayed(this::finishAfterSave, AppConfig.delayMillis)`. `createDragCallback` assigns its anonymous `ItemTouchHelper.Callback` to `callback` and returns it on the next line. `uploadPicture` builds a `FileUploadRequest` into a local and passes it straight to `uploadPhotoFile`. Each of these can be inlined. None of the inlinings reorders side effects: the handler is still built and posted at the same point after `sendBroadcast`, and the upload request is still built after the progress dialog is shown and its text set. The callback's methods, including the horizontal-only `getMovementFlags` and the empty `onSwiped`, keep their bodies.

I considered a bigger cleanup, such as dropping the field aliases entirely and using `binding` everywhere. Those field names are mapped on purpose, though. The doc comment says this method is the only place where the odd binding names, like `phoneInput` for the name field and `listB` for the main image list, get mapped. So I keep the fields and only simplify how they are assigned. I also leave `new Handler()` without a looper argument as it is. Changing that would touch behaviour, not just readability.

The same tidy-up fits `ServiceProjectFragment`. There I drop the redundant `RecyclerLayoutBinding2` alias in `initViews`, inline `MyLinearLayoutManager` into `setLayoutManager`, attach the `ItemTouchHelper` without a named local, and return its drag callback directly. Other screens probably carry the same patterns and deserve a look in the same pass. Each case has to be judged on its own, since some casts may really be needed where a base class uses a raw type.

None of this is meant to change behaviour, so a test should pin down what already happens. Opening the create-goods screen should wire the text fields, the switch and both image lists to the right views. Tapping save should still send the refresh broadcast with the category extra and finish after the configured delay. Dragging images should reorder them only horizontally. Picking an image should show the upload dialog before the request goes out. A compile check matters too: the unused import must go and every cast must disappear without a type error.